The video surveillance screen's loader countdown uses unclear member names in VideoSurveillanceActivity: a handler called handelProgressDialog and a runnable called run. There is also a back button named btnback and a listener named BackOnClickListener. These names make the countdown hard to follow. Readable, conventional names are wanted, with no change in behaviour.

The countdown runnable checks activity.time on each tick. While it is above zero, it re-posts the activity's runnable on the activity's handler one second later and decrements time. Otherwise it removes pending callbacks and dismisses the loading dialog. startTimer in the activity also decrements time, removes pending posts and re-posts unless removeThread is set. The handler name handelProgressDialog is misspelled and hides its purpose, and a field named run reads like a method. I'm renaming them to countdownHandler and countdownRunnable. In the same pass I'm renaming btnback to btnBack and BackOnClickListener to backClickListener, to fit Java field conventions.

Because the runnable reads these fields directly, it and the activity have to change together. Any other reference to the old names also needs a look so nothing is left pointing at them. The seek listener's explicit long cast on setTime can probably go as redundant, since int widens to long. A test should confirm the loader is still dismissed once time reaches zero and that ticks stop when removeThread is true.